On the Bluetooth connect screen the search dialog never goes away when a scan ends, so the user is left staring at a spinner after the device list is already filled. It should close once the scan finishes, but not when a scan is cut short to start a new search, and not after the screen has closed.

Right now `onScanFinished` in `bleScanCallback` is empty, so nothing ever calls `view.dissSearchDialog()`. The naive fix of dismissing there is wrong. `startScan` probably stops any running scan in its try block and then posts the real `BleManager` scan 300 ms later. That cancellation reports the old scan as finished while the new one is still waiting, and a dismiss then would close the dialog the new search just opened. The same callback can also arrive as the screen is torn down.

So I'll keep an `int scansToStart`: increment it when posting the delayed scan and decrement it inside the posted runnable. I'll dismiss only when it is zero and `((Activity) view).isDestroyed()` is false. I prefer a counter over a boolean because quick repeated taps can queue several delayed scans, and a flag would be cleared by the first one that runs. The test should tap search in the title bar while the screen's own scan is still running. It should then check that the dialog is still up partway through the new scan, closed shortly after that scan ends, and that the list still has its one row. The launch helper also has to switch Bluetooth on.